When writing the environment exports, directory change or command to the root shell's stdin fails, the launcher leaves the su process running with its input stream open. A failed write should release the stream and stop the shell before the error is reported to the caller.

RootProcessLauncher starts su, wraps its stdin in a DataOutputStream, and writes an export line for each envp entry, a cd into the directory if one is given, and then prog, before flushing and closing. Closing stdin is what makes su exit after running prog. If any writeBytes or flush throws an IOException, for example because su died or refused, the method exits early. The stream is never closed and the Process is never destroyed, so a stray su can linger waiting on input and the file handle leaks.

I'll wrap the whole write sequence in a try and catch IOException. In the catch I close os quietly, call p.destroy(), and rethrow the original exception so callers see the same failure as before. I use a catch rather than finally because the success path already closes the stream and must leave the process running. A test should force a write to fail and check that the exception still reaches the caller and the process is destroyed.